When the user confirms in this dialog, the user info on the home screen is reloaded at the same moment the confirm request is sent. It can therefore fetch stale data before the server has processed the confirmation. The refresh should happen only after the confirm request has finished, whether it succeeded or failed.

Right now `onConfirm` dismisses the dialog and subscribes to `confirmWanCai()` on the io/main schedulers, with `EmptyResultCallback` handling the result. Then it calls `HomeFragment.loadUserInfo(fragment)` on the very next line. The subscription is asynchronous, so the user-info load races the confirm request and will usually read the state from before the confirmation. That is the bug.

I plan to chain `doAfterTerminate` onto the observable and call `loadUserInfo` there, before `subscribe`. That way the reload runs after either completion or error, and `EmptyResultCallback` handles the outcome first. I could put the reload inside `EmptyResultCallback` instead. But that class probably serves other calls too, so changing it would affect more than this dialog, and terminate-based sequencing keeps the fix local to this listener. `doAfterTerminate` does not fire on disposal. If the fragment's subscription gets disposed, no reload happens, which seems right. A test should check that `loadUserInfo` is called only after the request emits completion or an error, and never before.